RxBus event keys are raw integer literals scattered across activities: 1 for a home refresh, 18 for the profile-completion bump, 16, 24, and so on. The person screen even checks the completion key as `0x12` while the posting screens send `18`. That makes the pairing between posters and listeners hard to follow and easy to break. Every sender and receiver should identify an event by a shared, readable name.

Right now the person screen's bus consumer compares `event.getKey() == 0x12` to bump `driverInfo`'s completion count and flip `mRealNameTv` between "未认证" and "已认证". The driver and car completion screens post `new BusEvent(18)`. Those only line up because 0x12 is 18, and nothing in the code says they are the same event. This screen also posts `new BusEvent(1)` after a profile update succeeds and right after each sex choice. That literal means "refresh home" only by convention. I'll use named keys from the shared `Constant` class everywhere: `COMPLETE_ADD` for the comparison and `REFRESH_HOME` for the posts. Each name must keep the integer value of the literal it replaces, presumably 18 and 1, or listeners in other screens stop matching. I also need to check that this file imports `Constant`.

This is purely a naming change. The sex handlers still post a refresh immediately and again from `onSuccess`, and I'm not touching that double post here. The nearby comment that mentions `BusEvent(1)` keeps its old wording. A test should post the completion key from a completion screen and check that this screen's count increments and the label updates. A second test should check that a home listener still receives the refresh key posted here.